The infinite-scroll listener on the ideas grid asks the layout manager for its counts through methods named e(), j() and H(). These names are unclear and probably don't match the real layout manager API. Paging should read the standard child count, item count and first visible position, so that loading the next page works and stays readable.

In IdeasScrollListener, when the user scrolls down (scrollY > oldScrollY), the code logs and then reads three values from activity.layoutManager: visibleItemCount through e(), totalItemCount through j(), and pastVisiblesItems through H(). These short names say nothing about intent. They only work if CustomGridLayoutManager exposes such methods, which still needs a look. The plain fix is to call the documented LinearLayoutManager/GridLayoutManager methods: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm not adding wrappers or caching counts in the activity, because the layout manager already exposes these directly.

The same cleanup applies elsewhere. The span lookup should use getItemViewType and getSpanCount. The activity should use setSpanSizeLookup, Retrofit's create and the call's enqueue. The debug log and the isLoading gate stay as they are. A test should scroll a populated grid and check that these three values reach the load-more check correctly.